In PlayJobsTest, the steps that start a level from the main menu are written out twice: once inside playFirstLevel and again in a later test that first moves the menu focus back up. Those steps are: decline the tutorial, pick easy, page through the briefing, wait for the race. If the menu flow changes, both copies have to be edited in step. Keep one shared copy of that sequence so each test stays short and the two cannot drift apart.

Right now playFirstLevel clears the store and goes to the main menu with game.jad. It then presses FIRE, waits for demoPrompt and answers with RIGHT_SOFT. It waits for difficultyMenu and presses FIRE, waits for briefingScreen, and presses LEFT_SOFT up to 8 times while the briefing is still showing. Last, it waits up to 30000 ms for racing(). The later test presses UP six times to get focus back onto Play, then repeats that same sequence line for line before it checks the laser on key '2'.

I'll move everything from the first FIRE through the racing wait into a static helper. Its precondition is that we are on the main menu with Play focused. The clear-store and toMainMenu steps stay in playFirstLevel, because the other test reaches the menu in a different way and must not wipe the store. Behaviour does not change, since both callers run the same presses, loop bound and timeout as before. I add no new test. The existing tests passing unchanged is the check, and the helper's doc comment should state the Play-focused precondition.